Many activities have a method called initStatusBar that never touches the status bar. In the pay-success screen it actually wires up the title bar's back button and right-hand text. Readers are misled about what runs in onCreate. The method names should say what the methods really do, across all affected activities.

In PaySuccessActicity, the private initStatusBar looks up title_back and sets this activity as its click listener. It also looks up tv_title_right. onCreate calls it right after reading orderType from the intent. Nothing in it relates to the status bar. The same misnomer appears in other activities, where it covers web view setup, text watchers, receiver registration and tab listeners. So the name probably spread by copy-paste, and I'm fixing it everywhere.

Here the right name is initTitleBar, which matches the convention LoginActivity and WebkitActivity already use for title-bar setup. I'm renaming rather than splitting or moving the logic, so behaviour and call order stay the same. The method is private, so only the onCreate call site needs updating. I'll still search for any lingering initStatusBar references, including any on BaseActivity. There's no behaviour to test beyond the screen still building: the back button should close it as before.